City lookups are spread across several separate city lists: KnownCities, CityConfigs, InspirationCities, CityRegistry, CityList and the `cities` catalog. Each has its own field names and its own way of reading the current city. Every lookup of the current city should resolve against one shared catalog, so that city data stays consistent and is maintained in one place.

In this tracker, the city attribute comes from a linear scan of `CityCatalog.CITIES`, imported from the `cities` package. The first `CityEntry` whose id matches `resolvedCityId` wins, and if no id matches, no city attribute is added. Other callers use their own lists with differently named keys (`code`, `key`, `cityCode`) and labels (`label` versus `networkName`). They also read the current city through different accessors, which is how the lists drift apart. The plan is to point everyone at the single `app.cities.CityCatalog.cities` and match on `CityEntry.id`.

For this file, that means only switching the imports to `app.cities` and iterating `cities` instead of `CITIES`. The first-match scan and the missing-id behaviour stay as they are. The other callers need their comparisons rewritten to use `id`. They also move to `getCity2()?.info` as the current city key. A test should check that a known id still produces the matching city attribute, and that an unknown id still produces none.